In PharmacyFeedbackFooterLayout, two constructors look up the footer separator with a generic `findViewById<View>` and then cast the result to `View` again. The extra cast does nothing and makes the compiler warn. Please drop the redundant cast so the code is cleaner and the build has one less warning. Behaviour must stay the same.

Both constructors set the visibility of `R.id.footer_separator` to `View.VISIBLE` when `footerSeparator` is true and to `View.GONE` otherwise. They get the view with `findViewById<View>(...)`, which already returns a `View`. Wrapping that in `(... as View)` therefore adds nothing, and Kotlin reports it as a "no cast needed" warning. I will remove the cast in both places and keep the type argument, since it is what tells the call what type to return. I could instead keep the cast and drop the type argument, but that form is less idiomatic and still does a cast where none is needed.

Nothing about how the code runs changes. The call order of getAttributes, initFooter, the visibility update and the `urlHowOnlinePay` assignment stays as it is. No other code depends on this. Any existing test that checks the separator's visibility in each constructor should still pass without changes.